The shared helper class in the `helpers` package is called `IteratorHelper`, but it has little to do with iteration. Callers use it for unrelated small utilities: appending a value to a StringBuilder and setting the result on a TextView when building date strings, releasing a view tag during transitions, and concatenating strings in `TransitionValues.toString()`. The name misleads anyone reading the call sites or looking for where such helpers live. I want the class to have a name that describes what it holds, with every caller updated so the app builds and behaves exactly as before.

Today the date-format selection listener builds the text for several date styles. Case 1 gives month/day/year, case 2 month/day, and cases 6 through 9 use weekday and month names. In each of these cases it starts a StringBuilder with the leading parts of the date, then calls `IteratorHelper.appendAndSetText` with the trailing value (year or day of month) and the fragment's `dateText` view. The transition code calls `IteratorHelper.releaseTag` on a scene root tag before clearing it. `TransitionValues` calls `IteratorHelper.concat` while building its string form. None of these calls iterate over anything, so the class name hides what it actually does.

The cause is simply naming. These are small routines that have been pulled out of their call sites and gathered in one place, and "OutlinedHelpers" says that more honestly than a name about iterators. I am renaming the class rather than splitting it into separate string, view and transition helpers. Splitting would change the structure for many callers at once and invite behaviour drift. A rename keeps every method signature and body as they are, so the only risk is a missed reference.

So the work is mechanical. I rename the class and its file within `helpers`, then change every import and qualified call. That covers the selection listener, `TransitionManager` and `TransitionValues`, and more files probably use it too. I should search the whole project for the old name. That search needs to cover string references, ProGuard/R8 keep rules and any reflection, since the compiler won't flag those. The arguments passed at each call site stay exactly the same. That includes the StringBuilder contents, the `fragment.year` or `fragment.dayOfMonth` values and the `dateText` target.

There is little new behaviour to test. A build that compiles confirms no stale code references remain. A useful check is that selecting each date format still renders the same text in `dateText` as before, for example the month/day/year form for position 1. A second check is that `TransitionValues.toString()` still starts with the "TransitionValues@" header followed by the view and values lines. If tests already cover these, they should pass unchanged.